When a signed-in user leaves the splash screen, for example to the settings page, and then comes back, the app sends them to login selection again. It should route them by their stored login state, so a signed-in user with a nickname goes to Home, just as on a fresh launch.

Right now onRestart calls requestPermission(). The comment above it says this goes straight to login selection and skips the token and nickname checks. The handler's handleMessage is where those checks and the routing live, and the normal launch reaches it through a delayed message. So a user coming back from another screen is sent down a different path from a cold start. The simplest fix is to have onRestart send an empty message to handle at once. Then there is one routing path and no second copy of the login checks.

That opens a race. The delayed message from the first launch can still be queued after onRestart has routed and finished the activity. So handleMessage has to return early when isFinishing is true, or the user would be routed twice. A test should drive the splash through pause, stop, restart, start and resume with a signed-in user who has a nickname, then assert that the next started activity is HomeActivity.